ApprovalModePanel keeps only one change listener. Each call to addChangeListener silently replaces the previous one, so only the last registered party hears about approval-mode or check-box changes. Every registered listener should be notified after each handled action, as the method name promises.

Right now addChangeListener assigns its argument to a single changeListener field. At the end of actionPerformed, that one field gets a ChangeEvent if it is non-null. A second registration therefore drops the first without warning, which contradicts the "add" naming and Swing's usual listener contract. The panel extends JPanel, so it already inherits the protected listenerList EventListenerList from JComponent. Registering through listenerList.add(ChangeListener.class, l) and looping over getListeners(ChangeListener.class) gives proper multi-listener behaviour without a hand-rolled collection.

The null check goes away, because an empty list simply means no iterations. The changeListener field probably becomes unused and should be deleted, along with any other references to it, which still need a check. A removeChangeListener would be a natural companion. Notification should still happen after every handled action, including the showCiAsgnBox path. A test should register two listeners, toggle a check box, and assert that both receive a stateChanged whose source is the panel.